On the edit-shift screen, tapping the shift date, break code, shift activity or competency field does nothing, so users cannot change those values when they create or edit a shift. The view model behind the screen is also awkward to use from Kotlin: its state is reachable only through Java-style get/set methods, and several of the derived values it builds (approval, save enabled, read-only, restricted fields, delete button) rely on helpers it does not have. Those four fields should open their pickers, the derived screen state should work, and the view model should read naturally from Kotlin.

Right now `EditShiftViewModel` keeps nearly all of its state in private fields: `shiftLD`, `selectedDate`, `selectedUserEndDate`, `canAddShiftsInRotaMutable`, `applyOnDays` and others. Each is reachable only through a hand-written getter such as `getShiftLD()` or `getApplyOnDays()`, and a few also have setters like `setApplyOnDays` and `setSelectedDate`. The class calls these getters on itself too, so `canAddShiftsLD` goes through `getCanAddShiftsInRota()` and the absence click action through `getSelectedDate()` and `getApplyOnDays()`. Four click actions, `shiftDateClickAction`, `selectBreakCode`, `selectShiftActivity` and `selectCompetency`, are anonymous `ClickAction` objects whose `click` bodies are empty. That is the user-visible bug: the four fields look tappable and do nothing.

For the click actions I will use proper `ClickAction` implementations that open the date, break code, activity and competency selections, in place of more anonymous objects inside this class. That keeps the view model readable, and each action can be looked at on its own. The remaining derived LiveData fields use `userNotExpiredLD`, `showApproval`, `transformShiftChanged`, `transformSaveEnabled`, `restrictClickGeneralFields` and similar helpers that the class calls but probably does not define. I will add them as small private functions, each handing off to a mapper built from what it needs, such as the view model, the current `ShiftDetails` or a flag. The mappers are untyped, so most of these functions cast to `LiveData<Boolean>` under `@Suppress("UNCHECKED_CAST")`. `userNotExpiredLD` is simple enough to write inline: it is true when the end date is null or is not before `timeNow.minimumTimeOfTheDay`. I also add `readOnlyOverride`, starting at false, for the read-only path to consult.

For the accessors I will turn the backing fields into public Kotlin properties and delete the duplicate getters and setters. On the JVM a public `val shiftLD` still produces `getShiftLD()`, `canAddShiftsInRota` still produces `getCanAddShiftsInRota()`, and a public `lateinit var applyOnDays` still produces both `getApplyOnDays()` and `setApplyOnDays`. Java callers such as the data-binding class keep compiling unchanged, and Kotlin callers move to property syntax. The getters that only wrap a private field with a different name become computed properties: `activityRule`, `enableApproval`, `saving`, `deleting`, `canEditShift` and `canEditComment`. In the same style I switch `getApi()` and `getTimeProvider()` to `api` and `timeProvider`, and I use property assignment on `ShiftDetails` for `isAutomaticBreakCodeEnabled`, `isMultipleDaySelected` and `isUserSelectedAbsence`.

There are a few edge cases. `applyOnDays` is still lateinit and is now public, so any reader before `load` throws. The lambda in `restrictClickGeneralFieldsLD` reads it whenever `shiftLD` emits, so I need to check that `load` cannot make `shiftLD` emit to an active observer before it assigns `applyOnDays`. `selectedDate` stays a public `var`, which means assigning a new LiveData instance still leaves existing observers on the old one. I am dropping the comment that warned about this, so it is worth keeping that behaviour in mind. Exposing `readOnlyModeMutable` lets outside code write it, which is intended for the mappers.

Other code has to follow. Any Kotlin callers that still use the old method names (`getShowApprovalLD()`, `getSaving()`, `getCanEditShift()`, `getEditBreakCodeChangedLD()`) need updating, and the fragment and the binding expressions for the edit-shift layout probably need a look. `ShiftDetails`, the new click actions and the mappers have to exist with the signatures used here.

Tests should pin down the following. Each of the four click actions opens its selection. `canAddShiftsLD` is true in timesheet mode and otherwise follows `canAddShiftsInRota`. `userNotExpiredLD` gives true for a null end date or an end date of today, and false for an end date before today. A successful activity-rule response with an empty body sets `isUserSelectedAbsence` to false. Reading `applyOnDays` after `load` returns the instance that `load` built.